The full-screen video loader for the CSJ/Pangle SDK no longer fits its bidding base class. The shared loader contract was reworked, and other adapters now use one set of names for the same ideas: moving on to the next source after a failure, recording an error, the slot state, the context, the reflected target object, and showing the ad. This loader still uses the old members and overrides, so it no longer builds. It also risks its overrides not being called. It needs to follow the current contract without changing what it does at runtime.

Right now the loader's `onError` callback logs the failure using the `sourceName` field, then calls `handleLoadFailure()` and then `reportLoadFailure(...)` with the code and message joined together. The success path and `onAdShow` also read `sourceName` for logging. `onAdShow` then fetches the source tag from `adSlotState` and tracks it through `SdkManager.getInstance(application)`. `onVideoComplete` resets `SdkManager` through `application` as well. Outside the callbacks, the class overrides `getExtraInfo()` to walk a reflected field chain on `fullScreenAd`, and it overrides `show(Activity)` to reattach the listeners and display the ad.

The problem is that `AbstractCsjBiddingLoader` and the classes around it now use a different vocabulary. The sibling adapters are being moved to `loadNext()`, `recordError(...)`, `slotState`, `context`, `getTargetObject()` and `showAd(Activity)`. The splash adapter also uses `isBidSupported()`, but that override does not apply here. Because the class marks its overrides with `@Override`, the old names `getExtraInfo` and `show` will not compile once the base method names change. Without the annotation they would turn into orphan methods that the framework never calls, and that failure would be silent and much worse. The old field and helper names cause plain compile errors in the same way.

I'm treating this as a mechanical alignment, not a redesign. `handleLoadFailure()` becomes `loadNext()` and `reportLoadFailure(...)` becomes `recordError(...)`. I keep the order this file already uses, advancing first and recording second, even though the splash adapter records first. Changing the order here would be a behaviour change that doesn't belong in this work. `sourceName` becomes `getSourceName()` in all three log lines. The field reads turn into an accessor, which suggests the field is now private or has moved, so I use the getter instead of trying to reach into the base class. `adSlotState` becomes `slotState`, and `application` becomes `context` in both `SdkManager` calls.

I also thought about keeping the old methods as thin delegating shims so that any external caller of `show(Activity)` keeps working. That would leave two entry points with the same meaning, and the other adapters aren't doing it either. So I rename the methods outright. I'll still search the project for direct callers of the old names on this class, and fix any I find instead of leaving them broken.

There are a few edge cases. The null guard on `slotState` before `getSourceTag()` must stay, or the empty-string fallback is lost. The null checks on `fullScreenAd` and `activity` inside `showAd` stay exactly as they are. The encoded log strings and the reflected field and method names inside `getTargetObject()` carry over unchanged. Only the method's name changes, and it still returns the same `JSONObject`. I also need to confirm that `context` on the base class is an object `SdkManager.getInstance` accepts, since it replaces what was an application reference. I'll check that against the base class before relying on it.

A test should check the override wiring. Calling `showAd` through a base-class reference should reach this implementation, and `getTargetObject()` should be the method the bidding code invokes. For `onError`, a test should assert that `loadNext()` and `recordError(...)` are each called once, in that order, and that the error string contains both the code and the message. For `onAdShow`, a test should confirm that tracking receives the slot's source tag when `slotState` is present and an empty string when it is null.